The fragments in the app call shared helpers under names that no longer line up. One fragment uses `setItems`, another `setItemsWithDiff`, another `updateData`. Density conversion goes through scattered `dpToPx`, `dp` and `dp2px` extensions. The group model is still referred to as `ContentGroup`. The list fragments should move to the project's current shared utilities and models so that every screen converts dp, submits list data and reads groups the same way, and builds against the renamed helpers.

In `GuoShuListFragment`, the item decoration adds a 25dp bottom gap through the fragment-scoped `dpToPx` extension. After `getDataByPage(title)`, the fragment collects `multiClassFlow` and keeps the groups whose `title` contains `subTitle`, typed as `ContentGroup`. It passes the first group's `contents` to `adapter.setItems` with custom diff lambdas. The imports it relies on are `setItems`, `ContentGroup` and `dpToPx`. In this codebase the helpers have become `submitItems`, `PlantDataModel` with an `items` list, and `DensityUtils.dp2px`, which takes a context explicitly. I switch the imports and call sites to those names, and I pass `requireContext()` for the conversion. That call is safe here because the decoration runs while the fragment is attached.

The filter logic, the `areItemsTheSame` and `areContentsTheSame` lambdas, and the `data[0]` access all stay as they are. So an empty filter result would still throw, exactly as it does now. Sibling fragments need the same migration: `TitleListFragment3`, `GuoShuFastScrollRedditListFragment`, `GuoShuWikiFragment` and `GuoShuVeTabFragment`, with their own renames such as `collectFlow`, `ResourceUtils` and `clickWithTrigger`. A check should confirm that the 25dp bottom inset is unchanged, and that the filtered group's items still reach the adapter with the same diff behaviour.